The Swing support helpers and several JFC proxy classes use opaque parameter and local names such as x, y, z, l, o, head, achild, bchild, jmenu and jmenu1. A reader cannot tell what each value means without checking the underlying Swing API. Rename them to say what they hold: list, value, index, selection state, viewport, left/right child, parent, invoker. Behaviour must not change.

In SwingSupport10, ListModel_getElementAt and isAccessibleChildSelected take an int named x, and getListCellRendererComponent takes l, o, x, y, z. They pass these straight to the Swing call, which expects a JList, a value, an index, isSelected and cellHasFocus. Nothing is computed on them. They are only cast and forwarded, so I can rename them to list, value, index, isSelected and hasFocus with no change in behaviour. The renames have to keep the argument order exactly as the delegate expects, because two adjacent booleans are easy to swap. These are method parameters, so callers that dispatch to these static helpers by name and position are unaffected. That probably includes reflective callers, though the calls into these helpers still need a look.

SwingSupport11 has the same three methods against javax.swing, so I give it the same names to keep the two in step. The same pass also renames locals in JfcScrollBarProxy, JfcSplitPaneProxy and both menu proxies' getParent. In JfcMenuItemProxy I also drop the redundant (int) cast on invokeIntMethod, which already returns an int. No new tests are needed. Existing behaviour tests on list-item lookup, selection and renderer retrieval should still pass unchanged, and a compile check catches any missed rename.